The purchase repository in the editor app still depends on the app's own preference helpers and flavor utility in its core utils package. The rest of the project now uses the shared lordevio libraries, and the old helpers are no longer the real source of stored purchase state. I want this repository to read and write through the shared purchase and rewarded preference classes and the shared Flavor. Users must see no difference: purchased flags, prices, amounts and rewarded unlocks must be saved and reported as they are today.

Today PurchaseRepository is built with the app-local PurchasePreferences and RewardPreferences and imports Flavor from the same package. Every storage call goes through their names. These are purchased(sku, flag), isPurchased(key) and isPurchased(key, default), savePrice and saveAmount, and on the reward side isAvailable, addReward and removeReward. The repository's own logic sits on top of these calls: a reward counts the same as a purchase, and saveInApps overwrites each SKU's flag so a code no longer owned becomes false. That logic is fine. Only the storage layer underneath has to move.

The shared classes expose different names. PurchasePreferences uses setPurchased, setPrice and setAmount, and RewardedPreferences is a BasePreferences with getBoolean, putBoolean and remove. The shared RewardedPreferences probably has no per-item reward helpers of its own, so I keep the repository's private reward, unReword and isAvailable helpers. They now write a boolean true under the item key, remove it, or read it back. I could add named reward methods to RewardedPreferences, but the repository already wraps these calls, so a second wrapper adds nothing. The two-argument isPurchased(key, default) becomes getBoolean(key, default).

Some things still need a look. I still call purchasePreferences.isPurchased(key) and getPrice(sku), so I have to confirm the shared PurchasePreferences has both. I also need to check what default the one-argument getBoolean uses, since isAvailable depends on it being false. RewardedPreferences already keeps other keys in the same store, such as "sync_enabled" and "ad_shown". SKU or feature keys must not collide with those. Rewards saved by the old RewardPreferences may have used another key layout or file, so existing rewarded unlocks might not carry over. Whatever constructs this repository must inject the shared instances.

A test should check that savePurchase followed by isPurchased round-trips in both directions. It should also check that saveInApps turns a previously owned SKU to false and stores price and amount per code. Finally, reward followed by unReword should toggle availability while a real purchase keeps the item available.